The paint tool's color dialog positions itself with a bare number, 80, and a comment explaining that this means bottom gravity. The same kind of raw Android constant values show up elsewhere. They should read as the named framework constants, so the intent is clear and stays right without relying on comments.

In PaintToolListener, before showing the color picker, the code sets activity.colorDialog().gravity to the literal 80. Only a comment says this is Gravity.BOTTOM. The value is correct, but a reader has to trust the comment, and the comment can drift from the number without anyone noticing. I'll import android.view.Gravity, assign Gravity.BOTTOM, and drop the comment, since the constant now says the same thing. The compiled value stays the same, so the dialog should still open at the bottom.

The same pattern shows up in GifSettingsDialogFragment.getGravity, in StorageUtil.hasPermission with PackageManager.PERMISSION_GRANTED, in SystemCompat's channel importance, and in the span flags in PrivacyAgreementDialog. I'll fix those together so the cleanup is consistent. Comments that explain more than the constant can be kept in trimmed form. Since behaviour doesn't change, building the project and checking that the paint color dialog still appears at the bottom is enough.